Partner styling for the ELK screen is applied wrongly. The partner's secondary text colour is built on top of the primary colour. Both the light and dark warning colours come from the dark widget-background property. Partners need their own secondary and warning colours to show correctly.

In applyPartnerProperties, each colour in the preferences is built by calling copyNotNull on the existing colour and passing the parsed partner values. copyNotNull keeps the current light or dark value whenever the parsed value is null. The secondaryColor entry starts from preferences.primaryColor. So when a partner sets only one of the two secondary text colours, the missing side takes the primary colour instead of the old secondary one. The warningColor entry parses widgetBackgroundColorDark for both lightColor and darkColor. That means the partner's warning colours are never read, and the dark widget background gets painted as the warning colour in both themes. These look like copy-paste slips.

The fix is to use preferences.secondaryColor as the base and parse warningColorLight and warningColorDark. I still need to check that PartnerProperty defines those two warning fields. A test should set distinct warning and widget-background colours and check that warningColor picks up the warning values. It should also give only one of the two secondary text colours and check that the other side keeps the prior secondary colour, not the primary one.